The compiled selection sets for our GraphQL fragments, such as the project details banner button, progress overview, progress ring and pro list section, are still built on the old in-house selection classes (the `zb` and `graphqlapi` packages). The rest of the client is moving to Apollo's runtime, so these hand-written selection objects need to describe their fields, inline fragments and non-null wrappers with Apollo's compiled selection API instead. Field names, aliases, nullability and nested fragments have to stay exactly as they are, so that response parsing keeps working without any change.

Right now each selection object imports Field, InlineFragment, Selection and TypeWrappers from the legacy package. It builds its lists with `Field.Builder(name, type)` and `InlineFragment.Builder(typeCondition, possibleTypes)`, and it marks non-null types with `TypeWrappers.notNull(...)`. In the banner button file that covers the `__typename` fields in each polymorphic sub-selection, the aliased `redirectUrl` (read as `reviewProRedirectUrl`), the non-null `phoneNumber`, and the required `cta` and `action` at the root. `viewTrackingData` has no wrapper and stays nullable.

The reason for the change is the switch to Apollo's runtime. Apollo has its own equivalents: CompiledField, CompiledFragment, CompiledSelection, and CompiledNotNullType for the non-null wrapper. It seems to offer the same builder shape, with `Builder(name, type)`, `.alias(...)`, `.selections(...)` and `.build()`, but I need to confirm its builder signatures accept these exact arguments. I don't want to keep two selection models side by side, and I don't want the legacy package lingering just for these files.

The least invasive route is to import the Apollo types under the old names: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection. That way the builder call sites and the `List<Selection>` declarations read exactly as before, and the only real edit is replacing `TypeWrappers.notNull(X.type)` with `CompiledNotNullType(X.type)`. I considered renaming every use site to the Compiled* names. That would make the files noisier to review and would mix a cosmetic rename with a behavioural migration. Aliased imports keep the change close to mechanical and easy to check. Files that also use arguments or variables, like the pro list section, alias CompiledArgument and CompiledVariable the same way. Where a file wraps lists, it imports CompiledListType, which is the list wrapper in Apollo's type model.

Things I have to keep exact: the `reviewProRedirectUrl` alias must survive, because the doc comment says parsing code reads the alias rather than `redirectUrl`. Every field that is non-null today must stay wrapped in CompiledNotNullType. `viewTrackingData`, the description in progress overview, `label` and `redirectUrl` in progress ring must all stay nullable, since their comments say callers null-check them. The inline fragment type conditions and possible-type lists must not change. Nested selections such as tokenCtaSelections.root and phoneNumberSelections.root are also being converted, and their `root` types must line up as `List<CompiledSelection>`. Otherwise the `.selections(...)` calls won't compile.

Beyond these files, every other selection object that still imports the legacy package has to be converted in the same pass. The generated type objects like TokenCta.type and URL.type probably need to expose Apollo-compatible compiled types, and I still need to check that. The build also needs the Apollo api dependency on the module's classpath. Once nothing references the legacy classes any more, they can probably be dropped, but that needs a search first.

For tests, I'd pin down the structure of `projectDetailsBannerButtonSelections.root`. It should have `cta` and `action` as non-null, `viewTrackingData` nullable, the alias on the review-pro redirect URL, and a `__typename` field ahead of each inline fragment. Ideally I'd also parse a sample response for each action type, including the schedule-booking case that yields only `__typename`. That would confirm the aliased URL and the phone number come through, and that the nullable branches can be absent without failing.